When a component is registered, the confirmation dialog's style is given as the bare number 65538. Nobody reading it can tell what icon or modality the dialog has, and changing it safely is guesswork. The style should be written readably, and the dialog should look and behave exactly as it does today.

In PExInterface, the runnable that reports a successful registration calls Utils.showMessage with a style of 65538. It also passes Messages.CDE_INFORMATION and a text naming pexInt.getRegUnregCompName(). The number is a combined SWT style bitmask. As far as I know the SWT constants, it decomposes into SWT.ICON_INFORMATION (2) plus SWT.APPLICATION_MODAL (65536). That gives an information icon and a modal dialog, which fits the CDE_INFORMATION title. I should still confirm those constant values against the SWT version the project builds with before relying on them.

I'll write the style as SWT.ICON_INFORMATION | SWT.APPLICATION_MODAL and import org.eclipse.swt.SWT next to the existing Display import. I'm using the named SWT constants instead of a local constant. They are the standard vocabulary for this bitmask and readers recognise them at once. Behaviour must not change, so the combined value has to equal 65538 exactly. The same magic number may appear in other showMessage calls, which I'd check.

There is no logic to unit-test here. At most, a check could pin down that the OR of the two constants equals 65538, or a manual look could confirm the dialog still shows the information icon and blocks the application.